Several activities import ContextWrapping under the unrelated alias RegistrationJson, and AfterRegistrationActivity calls a duplicate method, wrapContext, whose only job is to forward to wrap. This misleads readers about what the code does. Each activity should refer to ContextWrapping by its real name and use the single wrap entry point.

Right now LoginActivity, SearchActivity, AuthentificationActivity, AuthentificationOldActivity and AfterRegistrationActivity all import app.context.ContextWrapping as RegistrationJson. Their attachBaseContext overrides call RegistrationJson.wrap(newBase). The exception is AfterRegistrationActivity, which calls wrapContext instead. wrapContext exists only to forward to wrap, and its doc comment says so. The alias suggests JSON or registration handling when the call actually sets the locale on the configuration context. It is misleading, and the comment in LoginActivity already refers to ContextWrapping.wrap.

I'll drop the alias in every one of these files and call ContextWrapping.wrap directly. I'm deleting wrapContext rather than keeping it as a thin alias, so there is one entry point. I still need to search the whole project for any other callers of wrapContext or other uses of the alias before removing it. There is no change in behaviour, so a compile plus a check that each activity still gets the locale-wrapped context is enough.